The shared default values are badly named. `defaultDatabase` holds an HTTP downloader, not a database, and `defaultDownloaderFactory` holds a file-server downloader, not a factory. The names should say what each value is, so that callers stop being misled about what they get.

At present, `defaultDatabase` is typed `Downloader<*, *>` and set to an `OkHttpDownloader`. `defaultDownloaderFactory` is typed `FileServerDownloader` and set to a `FetchFileServerDownloader`. Neither name matches its type, and the doc comment above them repeats the mislabel by calling them "this database and downloader factory". I rename them `defaultDownloader` and `defaultFileServerDownloader` to match their types. I also reword the comment to say these two downloaders are shared by every caller. That comment is still true: top-level vals are initialised once, and nothing in this change alters that.

Only the names change. The types, the initialisers and the other defaults such as `defaultLogger` stay as they are. Every reference to the old names elsewhere, probably in builders or configuration code, has to move to the new names, or the project will not compile. A successful compile is the main check. A small test could also assert that `defaultDownloader` is an `OkHttpDownloader` and `defaultFileServerDownloader` is a `FetchFileServerDownloader`.